The bind-phone, phone-password and phone-SMS login screens, and the user bind repository, branch on bare server response codes like 10205 and 10014. These magic numbers are hard to read and can drift between files. They should refer to the shared, named response-code definitions instead.

Right now BindPhoneActivity's result handler matches the literal 10205 for the "phone already bound to an account" case. That case shows a ConfirmCancelDialog2 and, if the user confirms, goes on with the returned account data. The handler matches 10014 for a wrong SMS code; that case increments smsCodeError and swaps in the resend tip on the third miss. PhonePasswordLoginActivity and PhoneSmsLoginActivity also match 10014 literally, and UserBindRepository matches 1 and 10205 to decide whether to parse a LoginSuccessData payload. The same numbers are repeated across these files, and nothing ties them together. If one copy is mistyped or the server changes a code, the screens quietly disagree.

I plan to use the constants on MyResponse: SUCCESS_CODE, BIND_ERROR_USER_IS_OLD and SMS_ERROR. Each file that uses them needs the MyResponse import. Their values have to match the current literals, which I still need to confirm, so that behaviour stays the same. In particular, SMS_ERROR must be 10014 and BIND_ERROR_USER_IS_OLD must be 10205. The comments in UserBindRepository and PhoneSmsLoginActivity still cite the raw numbers, so I should check that they still read correctly. A test should check that each constant has the expected value.